The job-invite progress screen still sends its requests over plain http: the job detail load and the accept/decline invite replies. The rest of the app is moving its API calls to https, and this screen needs to follow. The job details should still load, and answering an invite should still notify the caller and close the screen.

Right now this activity builds full http URLs as string literals. `requestData` fetches `zhiwei_detail`, and the two buttons in `onViewClicked` send `welcome_answer` with "3" to decline or "2" to accept. `onComplete` then sends each response to the right handler with a `switch` on those same literal URLs. That switch is what makes this change delicate. If I switch a request to https but leave its case label on http, the response string no longer matches any label. The detail JSON would never reach `getJson`, and after an answer neither `mCallBackBundle.CallBack(null)` nor `finish()` would run. So every request string and its matching case label must change together, and both hosts and paths must stay exactly as they are.

A shared base URL constant would remove this duplication. But the other screens changing alongside this one also keep literal URLs, so I'll keep this edit to the same small scheme swap in the same style, and I won't restructure anything. The other screens' request/case pairs need the same care, and so do any files not covered here. A test should check that a response arriving on the https detail URL reaches `getJson`, and that a `welcome_answer` response for either button still fires the callback and finishes the activity.